This dialog lambda class talks to the UI toolkit through opaque internal types and one-letter methods: a composer cast to `l0_2` with `T` and `W`, state objects such as `u2`, `g3_2`, `h7_2` and `d9_2` read through unnamed fields, and measurables called via `b0`, `F`, `c` and `w`. Nobody can tell what each case reads or whether it is correct, and every toolkit update risks breaking it. I want each case written against the public Jetpack Compose types and methods it actually uses, with the rendered text and returned values left exactly as they are.

Every composable case (0–6 and 16 onward) follows the same pattern. It unpacks the changed bits into `parametersChanged`, computed as `(changed & 3) != 2`, and `flags`, computed as `changed & 1`. It then casts the composer to `l0_2`, calls `T(flags, parametersChanged)`, and either emits one `l8_2.b` text call or calls `W`. This is Compose's skip protocol. `T` is the composer's should-execute check and `W` skips to the end of the group. I can call both on the `Composer` interface directly as `shouldExecute` and `skipToGroupEnd`. That removes the cast to the implementation type, so the code no longer depends on the concrete composer class.

The argument order needs care. The internal `T` takes the flags first and the boolean second, but `Composer.shouldExecute` takes `parametersChanged` first and then the int. If I keep the old order, the call fails to type-check. The `l8_2.b` calls stay byte-for-byte the same: same strings, same `Strings.localize` use from case 16 on, same `AppTheme` colour arguments, same `l_2.z` sizes and trailing integers. Those integers encode defaults and stability bits, so a typo in any of them changes what renders.

The value cases are where readability matters most. Case 7 reads an int from `w.m1_2` through `.a.g()`, which is a scroll state's value, so it becomes `ScrollState.getValue()`. Case 9 reads the drawer's current value through `g3_2.b.d`, and case 14 reads a bottom sheet's current value through `h7_2.d.c`. The public `DrawerState.getCurrentValue()` and `SheetState.getCurrentValue()` return the `DrawerValue` and `SheetValue` enums. Cases 10 to 13 are intrinsic measurement lambdas, so the casts go to `IntrinsicMeasurable`. I have to map `b0`, `F`, `c` and `w` to max/min height and min/max width precisely. A swap there would compile and still distort layout, so I will check each one against how the lambda is used.

Cases 8 and 15 build saver arrays for `l_2.J`, and the position of each element is part of the saved format. For the date picker I keep five slots in order: the selected date millis, the displayed month millis, the first and last year of the year range, and then the display-mode-like value that `state.a()` returned. I am not sure a public getter matches that last slot, so I route it through the helper `u2.a(state)` and keep the `u2` import for it. For the time picker the three slots are the hour, the minute and `is24hour()`, in that order. If I reorder or drop a slot, state restored after process death will come back wrong.

Elsewhere, the instances created for cases 8, 9, 14 and 15 must now really be `DatePickerState`, `DrawerState`, `SheetState` and `TimePickerState`. Otherwise these casts throw at runtime, so the call sites that build these lambdas need a look. The existing comments still mention `T`, `W` and `q2.o0_2`, and I should update them to the new names so they don't mislead readers.

A test should confirm that each composable case skips when `shouldExecute` returns false and emits its exact text otherwise. It should check that the saver arrays for cases 8 and 15 have the expected length and element order. It should also check that cases 10 to 13 each return the intrinsic dimension their position implies, measured against a measurable with distinct min and max heights and widths.